The favorite routes screen still relies on the old base-fragment API: the activity is reached through a method call, and the empty view is torn down with a generic release call. This no longer fits the shared fragment and empty-view APIs, which have changed elsewhere. The screen needs to move to the new access pattern and the clearer teardown so it keeps building and cleans up correctly when its view is destroyed.

Right now IxraRiaFragment passes baseActivity() into FavoriteDialogs.showDeleteDialog and favoriteIssueHelper.showReportDialog. In onDestroyView it calls binding.emptyView.release() before super.onDestroyView(). The shared code is changing: BaseFragment probably exposes the activity as a property instead of a function, and the empty view's teardown is being narrowed to detaching its bottom-sheet callback. So this fragment has to follow those APIs. The order stays the same: report tracking still runs before the report dialog opens, and the empty-view cleanup still runs before super.onDestroyView() so the binding is still valid.

I keep the call sites as they are and only switch to the property, rather than adding local wrappers. Still to check: other fragments using baseActivity() or release() probably need the same update, and the property's null handling after detach needs a look. A test should check that destroying and recreating the view leaves no bottom-sheet callback attached to the empty view, and that both dialogs still open.